The tools-module Robolectric tests boot a tools-only application class, ToolsTestApp. They also each carry their own ad-hoc loops for waiting on background work. That keeps them out of step with the rest of the suite. The tools tests should run under the project's shared test application, TestApp, and use one common way of waiting for async results. The FingerRoulette test's doc comment also still points to outdated notes and should be cleaned up.

FingerRouletteTest runs with @Config(application = ToolsTestApp.class, shadows = HiddenColorShadow.class). The class lives in the tools test package, so it is not imported. Its Javadoc still says the view's state is read "as jobs.md says", because drawing needs ThemeColors.fingerColor, "which issue 17 joins". That is a pointer to planning notes rather than a description of the test. The sibling tests (marquee, GIF spoof, edit picture, watermark, tools home) are moving to the shared com.taltavan.tomatoweather.TestApp. The edit picture, watermark and tools home tests are also replacing their own looper-idling loops with TestApp.waitFor, so this test should boot the same application too.

Here I import TestApp and point @Config at it, keeping HiddenColorShadow. I reword the comment so it just says the view's spinning state and chosen finger are read from its fields. The assertions stay as they are. What still needs a look is whether ToolsTestApp set up anything this test relied on, and whether it can be deleted once nothing references it. The countdown and spin behaviour should keep passing unchanged under the shared app.